The running-apps screen depends on unclear helper types instead of the standard library and framework types they mirror. The item-click callback on the adapter, the ViewModel base, and the live-data holders are hard to read and maintain. Callers should see the plain Kotlin and AndroidX types instead.

Right now RunningAppAdapter exposes onItemClick typed as ConfigUpdateAction<? super RunningAppInfo, UnitInstance>. The name suggests config updating, but the field is only ever used as a one-argument callback: CloseAppClickListener reads it, null-checks it, and calls invoke with the RunningAppInfo. That is exactly what Kotlin's Function1 with a Unit return does. Switching to Function1<? super RunningAppInfo, Unit> keeps the contravariant wildcard and the nullable-field semantics. It also lets Kotlin callers assign a plain lambda with no adapter type.

The field type has to change together with every reader and writer. CloseAppClickListener's local variable changes at the same time. Any Kotlin code that assigns onItemClick probably needs a look too, since it may currently build a ConfigUpdateAction. In the same cleanup, RunningAppViewModel moves onto ViewModel and MutableLiveData. RunningApps gets a descriptive function name, so its call sites must follow. A test should confirm that a click invokes the assigned lambda with the right RunningAppInfo and does nothing when onItemClick is null.